The Facebook profile lookup is hardwired to Facebook's Graph API, so tests cannot point it at the local fake server and the new-Facebook-user login flow cannot be exercised end to end. The Graph host needs to be configurable through the facebook.graph.url property, with Facebook's real host kept as the default.

Today fetchFacebookProfile always sends its EndpointRequest to a fixed Graph "me" URL, passing fields and access_token, so a Robolectric test driving LoginActivity.onSuccess would hit the real Graph API. The test server already keeps a table of Facebook users keyed by token. I want the base host read from a system property, which the test sets to the same value as app.api.url before launching the app. Keeping the default at Facebook's host leaves production behaviour as it is. I read the property on every call, not once into a static, because the test sets it at run time and a cached value could go stale.

The property holds a base that ends with a slash, and "me" is appended to it. The fake server probably needs to answer a "me" path with the stored fields. That server-side handling still needs a look. The test should check that a new Facebook user lands on PreSignUpActivity and that the customer is stored with the right name under the given email.